The login and registration screens have several faults. Passwords show as plain text while typed. When registration is refused, for example because the user name is taken, the screen still closes and the server's message is not shown. A failed request whose reply is not a server message breaks the error path instead of reaching the user. Logging out leaves the stored user behind, so the app still remembers who was signed in. I want passwords masked, refusals and request errors toasted with the form left open, and logout to fully forget the user. These flows need tests.

Right now `LoginVm` decodes the reply into `MsgRes` inside its catch block. When the request itself failed, that reply is probably error text and not JSON, so the second decode throws as well and nothing useful reaches the user. In registration, `goBack()` runs whether or not `code == 200`, so a refusal such as a taken name closes the screen without a word. `addComment` has the same problem, with a bare decode of the reply. `UserTextField` takes no visual transformation, so both password fields show their text. `LoginDataStore.clear()` empties only its own DataStore, and its comment says the Prefs keys are left alone. I think `getUserInfo` reads those Prefs keys, so the user survives logout.

The fix for the view model is to wrap the message decode in `runCatching` and fall back to the raw reply, so whatever came back is what gets toasted. In registration, `goBack()` moves inside the success branch, and any other code toasts `msgRes.msg`. `addComment` gets a nullable decode, so a bad reply just means no success toast. For masking, I add a `visualTransformation` parameter to `UserTextField` that defaults to none, so the other callers stay as they are, and pass `PasswordVisualTransformation` for the two password fields. `clear()` will also call `Prefs.clear()`. That is broader than removing single keys, and I should still check that nothing else kept in Prefs needs to outlive a logout.

The tests should pin these behaviours. With a wrong password, the typed text must not appear as a node, the error toast must show, and the form must stay. Pointing `fm.host` at a port where nothing answers should toast something and keep the "立即登录" button. For registration, a taken name ("听众甲") should toast "用户名已被占用" and stay on the form. The test then clears the name field, retypes it, and succeeds. A logged-in user whose store is cleared should see "退出成功", and `getUserInfo` should then report id 0.

One edge case remains. The unreachable-host test sets a system property, and it may need resetting so it does not leak into other tests. I will check how `AppTest` handles it.